The callback types in the protection dialog code are declared inconsistently. Some constructor parameters already expect functions returning Kotlin's `Unit`, such as the site-list restart helper. The fields, locals and the public `AllLocationsButton` signature instead use the unclearly named `nct` as the result type argument. The same mismatch appears in the surface, alert and card rendering code.

Every callback type, `ngr`, `ngt`, `nhk` and `nhi`, should name `Unit` as its result. Callers can then pass ordinary Kotlin lambdas, signatures read plainly, and the casts no longer jump between unrelated result types. Dialog behaviour must not change.

The file holds the dialog composable's restart plumbing. `SettingsContentLambda` stores the turn-off, cancel, dismiss, site, learn-more and content callbacks, then re-invokes the dialog with a remapped `changed` word. Another restart class keeps only `onDismiss`. `AllLocationsButton` is public and takes a single `ngr` callback; per its comment, ProtectionDialog passes `onLearnMore` in there. Then there are `AllLocationsButtonLambda`, `ActionLambda` and `ListLambda`. All of these type their callbacks as `ngr<nct>`, `ngt<String, nct>` or `nhk<aqk, Integer, nct>`.

The problem is visible inside the file itself. `ListLambda`'s constructor accepts `ngt<? super String, Unit>` but casts it into a field typed `ngt<String, nct>`. That cast only goes through because the generics are erased, so the declared types say two different things about the same object. `SettingsContentLambda` casts `function12` and `function2` the same way. The sibling code shows the same pattern: `TabRowContent`'s constructor takes `Unit`-returning functions but stores them as `nct` ones. As long as both spellings coexist, every hand-off between the public API and these holders needs an unchecked cast. Kotlin callers also cannot see these signatures as taking a normal `() -> Unit`.

I could go the other way and rewrite the constructors to take `nct`. That would spread the unclear type outward into the public signatures, which is the opposite of what callers need. Wrapping callbacks in adapters that translate between result types is also possible, but it adds allocations and indirection for nothing. Under erasure the objects are identical, so only the declarations need to agree. I will change only the type arguments, in fields, constructor parameters, locals and the `AllLocationsButton` parameter, to `Unit`. The remaining casts then merely drop the `? super`/`? extends` wildcards.

Runtime behaviour should be untouched. The invoke bodies keep their `changed | 1` forcing and the `0x12492492`/`0x24924924` slot masking exactly as they are. Whatever `ActionLambda` and the others return from invoke is unaffected, because erased generics never check the returned object against the type argument. In the surface code, `OnClickAction` still returns `nct.dispatchDisplayHint` while its field becomes `ngr<Unit>`. That is fine at runtime, but it is worth noting that `nct` remains in use as a value even after it disappears from type arguments. I also need to make sure `kotlin.Unit` is imported wherever it is now referenced. The alert file needs the import added. This file probably has it already, since `ListLambda` names `Unit`, but I'll confirm.

Because `AllLocationsButton` is public, its callers must compile against the new parameter type. The same applies to `Surface`, `Alert`, `AlertWithLink` and the card renderer, which are changing in the same sweep. Any remaining call site still passing a declared `ngr<nct>` will need its declaration updated too. I'll search the project for leftover `ngr<nct>`, `ngt<..., nct>`, `nhk<..., nct>` and `nhi<..., nct>` occurrences so the two spellings don't linger and reintroduce the casts.

A test mainly needs to show that behaviour is identical. The dialog should still invoke each callback exactly once on its trigger, and `onSite` should still receive the site string. `AllLocationsButton` should still call the supplied lambda. The restart lambdas should pass the same remapped `changed` values as before, for example a slot of 0b010 becoming 0b001 with bit 0 forced. A Kotlin call site passing plain `() -> Unit` lambdas should compile without casts.